In the callback stub's transaction dispatch, every nullable Bundle and Uri read from the incoming Parcel is wrapped in an explicit cast, for example a (Bundle) in front of Bundle.CREATOR.createFromParcel. The CREATOR fields are already typed, so these casts add nothing. They trigger redundant-cast lint warnings and make the long dispatch lines harder to read. I want the casts gone from every transaction code that unmarshals these objects. Wire behaviour must not change: same read order, same null-flag handling, same reply writes.

In onTransact, each case reads its arguments from the Parcel in the writer's order. The comments there say a nullable Parcelable is preceded by an int: nonzero means the object follows, zero means null. Each such read is a ternary on data.readInt() != 0 that calls Bundle.CREATOR or Uri.CREATOR createFromParcel and casts the result to Bundle or Uri. Bundle.CREATOR and Uri.CREATOR are declared as typed Parcelable.Creator instances, so createFromParcel already returns the right type. The cast is a no-op at compile time and at run time, and it only adds noise and warnings.

I'm only going to drop the casts and leave the expressions untouched. Pulling the flag-then-create pattern into a helper would shorten the lines further. But it would change the shape of every case, and each case's argument evaluation order is what keeps the reads in sequence. The smallest edit keeps that order plainly visible. Case 6 is the one to watch. In onRelationshipValidationResult, Java evaluates arguments left to right, so the relation int, the Uri flag and Uri, the boolean result int, and then the Bundle flag and Bundle must all be read in exactly that order. Removing the casts leaves the ternaries where they are, so the order holds. Case 7 gets the same treatment for its incoming Bundle. Its return-value writing with flag 1 stays as it is.

There is one subtlety about typing. With the cast gone, each ternary's type comes from the createFromParcel branch and the null branch. That still resolves to Bundle or Uri because the creators are generically typed. If either creator were declared raw somewhere, the build would fail, which tells me immediately. Cases 2 through 5 and 7 all follow the same pattern and get the same treatment. The Proxy side, if it has casts on its reply reads, probably deserves the same cleanup; that still needs a look.

For tests, a round trip through the stub is enough. Write a Parcel the way the proxy does, once with each nullable set and once with it null, then dispatch each transaction code. Assert that the implementation receives equal Bundle and Uri values or null, and that case 6 gets the right relation and boolean. For case 7, also check that the reply carries the flag and the returned Bundle.